The house-source detail DTO is named HouseSourceDetailBean1, and the house list DTO is HouseListBean1. The "1" suffix says nothing and makes the code harder to read and search. The classes should have meaningful names, and every activity and fragment that uses them should follow consistently, with no change in behaviour.

In SignAppalyAndSubScriptionBasicActivity the house-source detail is held in a private field, mHouseSourceDetailBean1, typed as HouseSourceDetailBean1. The same type shows up in CalculateActivityA's actionStart and its Serializable extra, in CalculateOneOffFragment, which reads the field straight off CalculateActivity, and in NewSubAndIdentBasicActivity. The rename is only about clarity. Keeping an alias or a wrapper class would leave two names for one DTO, so I'm renaming the class and updating every import and field name, including the "Bean1" suffix on the fields.

Because CalculateOneOffFragment reads the field from CalculateActivity directly, that activity's public field has to be renamed together with the fragment's read, or the build breaks. CalculateActivity itself still needs a look. The extras travel as Serializable, and the intent keys stay the same, so passing data between screens still works. A serialVersionUID, if the class has one, probably needs checking. A compile of the whole app, plus opening the calculator and the subscription screens, should confirm the bean still arrives and its fields still display.